The demo tests for the object-bound controls and the general controls no longer describe how the pages and AJAX endpoint actually behave, so they fail or prove less than they claim. Grid sorting is requested with the `_sort` parameter, not `sort`. Control configurations are emitted as one object whose keys can be spread across lines. The file download is fetched as a plain GET link. The tests should assert this real behaviour, including the editor's insert, update and delete permissions and the gauge's full settings, so that regressions in rendering or sorting are caught.

Today `pageRendersEveryControlAndTheRoutinePanelsRefusal` checks the raw page for separate fragments: `id:'edtObjProduto'` and the Oracle-only StoredProcedure error. That only proves each piece appears somewhere on the page. It does not show that the refusal belongs to the routine-backed editor, or what permissions that editor is given. The page output can also break a control's configuration across lines, so a longer fragment will not match the raw body reliably.

I want one fragment that ties everything to the editor: `enableDelete:false`, `enableInsert:true`, `enableUpdate:true`, the errors array, then `id:'edtObjProduto',`. Before matching, I collapse every run of whitespace in the body to a single space, so line breaks inside the configuration stop mattering. The fragment also fixes the key order, which appears to be alphabetical here. That is a deliberate thing to pin, and if the renderer's ordering changes, this test should be the one to say so. The gauge check in the controls test follows the same idea. It matches the whole `gauProdutos` settings prefix, from `caption` through `value`, rather than the bare id.

For the grid, the sort requests currently send `sort`, but the name the grid actually honours is `_sort`. A request that goes through the wrong name probably gets the default order back. In that case the old assertion proves little about sorting. So both the paging check and the post-insert lookup by `colObjId` DESC switch to `_sort`. I also change the paging case to sort by `colObjCategoria` descending, starting at 2. The expectation becomes: Ana Souza before Davi Rocha, and Bruno absent. I probably want an order the default could not give by accident, though I should confirm against the seeded clients and their categories that this is exactly what page two returns. Ties inside a category are a possible trap, so the assertion compares only two names plus one absence.

In the controls test, the download through `dlArquivo` is really a link the browser follows. It should therefore be fetched as a GET, with `_id`, `_timestamp` and `_p_0` in the query string. Once that is done, the form-POST helper `form` has no remaining callers and can be dropped. The test keeps asserting the Content-Disposition header and the exact bytes. The gauge leaves the simple id loop because its full configuration is now checked on its own.

The tests should pin down four things. The editor's permission flags and refusal message sit together in its configuration. The gauge settings appear with their values. `_sort` with `dir` DESC really reorders the rows the grid returns. And a GET download returns the uploaded file intact.